Tapping "restore purchases" resets the whole subscription screen when it finishes, instead of just ending the restore's in-progress indicator. The loaded price and other screen state should survive a restore, so only the restore button's busy state should turn back off.

Right now RestorePurchasesTask.run sets pendingAction to Restore and switches the restore button on through UiStateUpdater.restoreButtonOn(). It then asks subscriptionInteractor.fetchPaymentMethods() and dispatches the "no active subscription" snackbar if nothing is active. At the end it replaces the state with UiState.idleState(). That last step ignores the current state. Whatever SubscriptionLoader set, such as the price, or any other flag, is probably lost. The start and end of the restore are not symmetric: the start edits one field, and the end rebuilds everything. PurchaseTask already pairs buyButtonOn with buyButtonOff, and the view model pairs loadingOn with loadingOff.

So I will end the restore with a matching restoreButtonOff updater and pass both through updateState as method references, the same way PurchaseTask and resetStatusAfterDelay now do. The pendingAction ordering and the snackbar branch stay as they are. I should check that UiStateUpdater exposes restoreButtonOn and restoreButtonOff with an update function that fits UiState.() -> UiState. I also need to confirm whether idleState is still used anywhere else. A test should load an option, run the restore with and without an active subscription, and assert three things: the price and other fields are unchanged, the restore flag is cleared, and the snackbar fires only in the inactive case.